The layout component API currently exposes single-letter type names such as `b`, `data.h`, and `adapter.i`, plus a visitor method `a`. This makes the abstract `build`/`bind`/`visit` contract hard to read and implement. These types and the visitor call should carry descriptive names that subclasses and adapters can understand.

`LayoutComponent` declares `build` and `bind` against `com.huawei.flexiblelayout.b` and `com.huawei.flexiblelayout.data.h`. Its `visit` hands the component to `adapter.i` by calling `visitor.a(this)` and returns the visitor's result. Nothing in those names tells an implementer what the context, item group, or visitor is. I am renaming the referenced types to `LayoutContext`, `DataGroup`, and `ComponentVisitor`, and the visitor method to `visitComponent`. Behaviour stays the same: `visit` still just delegates and returns the visitor's boolean.

I could add wrapper aliases instead, but subclasses would then keep compiling against the opaque names. A straight rename keeps one vocabulary everywhere. Every override has to move in the same step, or the code stops compiling. That includes `FLNodeView.build`/`bind`, `FlexContainer2`, and the adapter's `a`/`b`/`c` methods with `DataGroup.Cursor`. The data accessors used alongside, such as `w`/`u`/`h`/`i`/`b`, also get readable names. A test should confirm that `visit` returns exactly what `visitComponent` returns, whether true or false.